The favourites screen decides whether the user is logged in by checking whether the stored access token is non-null. The login check should instead come from the app's authentication status provider, so this screen uses the same source of truth as the rest of the app.

Today the factory entry that builds FavoriteToolsViewModel passes a lambda that reads preferenceHelperImpl().getAccessToken() and compares it to null. That duplicates the login decision outside AuthenticationStatusProvider, and the view model's KDoc already says its IsUserLoggedInUseCase is that provider. The view model's KDoc also says the provider is "out with AuthRepository", which no longer fits once the factory builds it from authenticationRepositoryImpl(). I replace the lambda with a new AuthenticationStatusProvider over authenticationRepositoryImpl(). I drop the now-stale comment above case 20 and trim the KDoc's parenthetical. The view model still takes a () -> Boolean.

Whether the provider can be handed over directly depends on its type. I still need to check that it implements or converts to that function type, and whether the repository can be null. A test should check that the view model's logged-in behaviour follows the repository's state rather than the raw token.